When the user crops a picture to use as their profile head and the cropped image cannot be written out, for example because no external storage is mounted, the crop screen behaves as if it succeeded. Failures to write are silently ignored, so a missing or broken file can be passed back as the new head. What is wanted: if the cropped picture cannot be saved, it should not be returned. The crop screen should stay open and tell the user the upload did not succeed, so they are never left holding a head image that does not exist.

Right now, in ClipImageActivity, saveBitmapToFile deletes any existing file and opens an output stream. It then hands the bitmap to compressToStream, which compresses it as JPEG, lowering the quality while the output exceeds 45 KB, and writes the buffer into the stream. saveBitmapToFile catches IOException with an empty block. compressToStream catches any exception around the write and only prints the stack trace. So a failed write never reaches the caller. The flow that follows, which probably runs in the background with onError and hideLoading, goes on as if the file exists and can return it to the caller.

The cause is that swallowing, so the fix is to let the error travel. compressToStream should declare IOException and rethrow after printing the trace. saveBitmapToFile should declare it too and rethrow from its catch. The finally blocks that recycle the bitmap and flush the buffer still run. The error then ends up in the existing onError callback. That callback only hides the loading indicator today, so it also needs to show the upload_not_success string as a toast. Otherwise the user sees nothing at all.

I could check afterwards whether the file exists, or return a boolean from saveBitmapToFile. But the reactive chain already has an error path, and rethrowing uses it without adding a second way to report failure. The existing catch in compressToStream catches Exception, not only IOException, so I need to confirm that rethrowing from it fits the new throws clause. Java's precise rethrow should allow it if the try body throws only IOException as a checked exception. Other callers of these private methods, if there are any, also need a look.

The test writes a real 200×200 PNG into the cache directory. It points the external storage directory at a subfolder that does not exist, starts ClipImageActivity with that file as the "path" extra, resets toasts and taps okBtn. It then waits until the activity is finishing or a toast appears. It should pin down that the activity is not finishing and that the latest toast text is upload_not_success. That shows the failed crop is refused and not handed back.